The result of RememberStyle.rememberStyle is stored in a variable typed BoxKt in many composables. That type does not match what the call returns, which is a layout measure policy. The variables should carry the correct type so the code type-checks consistently across screens.

Right now, in ScreenContentLambda2 and several sibling composables, the value from RememberStyle.rememberStyle(...) goes into a local typed BoxKt. That is a different type from the measure policy the call returns. The arguments are an arrangement, an alignment, the composer and a change mask, and none of them need to change. Only the declared type of the local is wrong.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name where the file may not import it. In RankChartKt I use plain MeasurePolicy. I considered a cast, but that only hides the mismatch. Every site using this pattern, including the second locals in RankChartKt and SalesSummaryScreen, needs the same edit, and other files probably need it too. Whatever later consumes boxLayoutRememberStyle probably expects a MeasurePolicy, and that still needs a look. The check to pin down is that each site compiles and the layouts measure as before.